The music player controller exposes its playback check and start call under the unclear names isPlaying2 and start4. Every caller reads awkwardly, and it is easy to wonder whether other variants exist. These should be the plain isPlaying and start names across the app, with no change in behaviour.

In HomeActivity two places call MusicPlayerController. One is the settings-update branch. It disables release on stop and shows the hide-music toast when music is switched off while a current song exists and isPlaying2 is true. The other calls start4 when the current user exists but is not verified. The numeric suffixes say nothing about how these methods differ from anything else, so I want the conventional names isPlaying and start. This is a pure rename. The conditions around each call stay exactly as they are, including the existing comment that still mentions start4, which I'll probably update too.

The renamed methods are declared in MusicPlayerController, so every caller has to move at the same time or the build breaks. That covers PushRouter, MusicListAdapter, MusicListBinder, VideoPlayActivity, HomeIndexActivity, MusicMiniPlayerView, ModernGridHomeActivity and MusicPlayActivity's play-button refresh, key and focus handling. Before renaming I still need to check whether the controller already has methods named isPlaying or start. If it does, the new names would collide or become ambiguous overloads. A compile plus the existing playback checks should confirm the behaviour is unchanged.